Several parts of the video player screen misbehave. Pressing record and then using other buttons on the screen can leave the record button out of step, so a later press does not stop recording. The share action hands other apps a bare file path that they often cannot open. It should pass the video's media library address, or a proper file address when the video is not in the library. Taking a screenshot of a video whose frame cannot be read should fail quietly and not crash or pop up a second dialog. Rotating the screen should size the video area to match. The tests should cover all of this.

In the player activity, the record button's handler in `onClick` increments `clickCount`. It treats the first press as "start" and a later press as "stop", and the stop path calls `stopRecording()` and shows the toast "record stop..". `clickCount` is probably also used by other controls on the same screen. So after a user presses record and then taps something else, such as the aspect or capture buttons, the next record press may not land on the stop branch. I'm giving record its own counter, `recordClickCount`, and night mode its own as well. I'm not going to work around the shared count by resetting it in the other handlers. That would keep the buttons coupled and would break the next time someone touches one of them.

The test should show how the buttons interfere with each other. In the aspect/rotate/lock test, I press record first. Then I press the aspect button four times, cycling through the three aspect modes back to the first, press capture twice, and then press record again. The latest toast must be "record stop..". With a shared counter this sequence is the one most likely to fail, so it is a good regression check.

Sharing currently puts `Uri.parse(path)` into `EXTRA_STREAM`. That is a scheme-less path, and receiving apps usually cannot resolve it. When the video has a MediaStore row, the share should carry that row's content URI, built from the external video content URI and the row's `_ID`. When there is no row, as for a file opened straight from an intent, it should fall back to `Uri.fromFile`. For the list-based share case, the expected value in the player tests becomes the row's MediaStore URI, looked up from the test database. For the intent-opened file case, it becomes `Uri.fromFile(file)`. The list screen's share test probably needs the same expected MediaStore URI.

For screenshots, the success path already saves a PNG and has the media scanner pick it up. I also need the failure case. `MediaMetadataRetriever` can throw `IllegalArgumentException` for a data source it cannot read. In the test I register that exception with the Robolectric shadow for the newest file's path and press `ss_media` again. Then I assert that the latest dialog is the very same instance as before. That pins down two things: the press does not crash, and it does not open a new dialog. Whether the player shows a toast in this case is left open by this test.

For rotation, `onConfigurationChanged` should resize the video view (`wiewmed`). The test switches to portrait with the rotate button and calls `onConfigurationChanged` with a copy of the current configuration. The view height must then be `getScreenWidth * 9 / 16`. After rotating back to landscape, with the configuration's orientation set to landscape, the height must equal `getScreenHeight` and the width must be `height / 9 * 16`. I keep the same `LayoutParams` object across both calls. The view probably mutates its params in place, and if it does not, the second assertions will expose that. Integer division order matters here, so the expected values are written in exactly the form the activity computes them.

Alongside this, the resume dialog should take its title from `titleText`, not from the shared list cursor. The list fragment should pass the display name from the list entry, because the cursor can include rows whose file is gone and can be out of step with the list. The list test should open the tapped row and step to the next video, checking the title and `MediaShareLocation`. Buffering start should also return early, so the loading layer stays visible until buffering ends.